The generated Java sources for the Process object and several sibling modules are full of redundant casts, such as casting a value to java.lang.Object or to the type it already has. They add noise and warnings. I want them cleaned out without changing behaviour.

In the Process class, waitForExit, output and exit each wrap the result of process.nativeWaitForExit, nativeOutput and nativeExit in a (java.lang.Object) cast. The methods already return Object, so any reference result widens implicitly and the cast does nothing. I'll drop those three casts. I'll keep the (BObject)(java.lang.Object) this arguments, even though this is already a BObject, and the TypeChecker.anyToInt conversion, which does real conversion. I am leaving the natives' return types alone, so the call sites stay stable.

The same pattern shows up in the sibling generated classes. There are Object casts on args[i] in Counter and Gauge. There are duplicate TypedescValue casts in tracing and metrics. There are (Object) casts on TypeChecker.checkCast results, and BString or ErrorValue casts on values already of that type. Each removal has to be checked the same way: the static type must already match, or no overload must depend on the cast. Compilation is the main test, and the existing behavioural tests should pass unchanged.